When the consult novice guide popup in the live home goes away by any path other than an explicit dismiss call, the other live panels stay hidden. The same happens with the consult follow guide. The panels should always come back whenever the guide popup disappears, however it was closed, so that users are not left with a room missing its normal UI.

When the guide shows, the plugin dispatches PanelVisibleAction.Show(false) to hide the other panels. Today the only place that dispatches Show(true) to restore them is dismissNoviceGuide, and it does so only inside its popWindow?.isShowing check, right after calling dismiss(). If the popup closes another way, Show(true) is never sent. That could be an outside touch, back handling, or the window being torn down. The onDismissListener already runs on every close, but today it only removes the popup from PopupExclusionManagerMap.

The fix is to move the restore into the onDismissListener, next to the exclusion-map removal. That makes it the single place tied to the popup's lifecycle. I also take the Show(true) out of dismissNoviceGuide. Its popWindow?.dismiss() call triggers the listener anyway, and keeping both would send Show(true) twice. The comment where Show(false) is dispatched has to say the listener now restores the panel.

ConsultFollowGuidePlugin has the same pattern, so I change it the same way. Its comment also mentions onBreaked dispatching Show(true). I keep that reference, but how it interacts with the listener probably still needs a look.

A test should close each popup without calling the dismiss function and check that Show(true) is dispatched exactly once. It should also check that calling dismissNoviceGuide still restores the panels once.